View lookups and request sending are spread across many interchangeable names (findContentView, findChildView, findStateView, and several request aliases) that all do the same thing. Readers cannot tell whether the names differ, and each screen picks a different one. The base views should expose one lookup name and one request name, and every screen and dialog, including the order-cancel confirmation dialog, should use those. Behaviour must not change: the same views are found and the dialog shows the same order details.

In the order-cancel confirmation dialog, initViews sets its content layout and then fetches the status, trade date, order type, price, amount title, amount, average price and quantity cells through findContentView. It fills them from the OrderInfo, the status and trade date each right after it is fetched: a status text for some status values, the formatted createDate, and price or amount rows depending on order.type. In MultiStateView, findContentView, findChildView and findStateView are plain wrappers around findView, and addRequest, executeRequest, runTask and the others all just call sendRequest. So the extra names carry no meaning, and they make the code look as if lookups are scoped differently.

I will settle on findView and sendRequest, since those are what the aliases already delegate to, and delete the wrappers in MultiStateView instead of marking them deprecated. Keeping them would let new code pick them up again. Deleting them means every caller has to move. For this dialog that is a mechanical rename of each lookup. The dialog extends TopDialog, and its siblings (TradeSettingsDialog, QuotesSettingsDialog, FuturesConfirmDialog on PopupDialog) move the same way. The dialog bases probably carry the same alias, and it still needs a look whether findView there resolves inside the content layout the way findContentView did. If it searched a different root, an id could resolve to null or to the wrong view.

Nothing in the status branching or the buy/market handling changes. A test should open this dialog for a limit order and a market order and check that each cell is found, non-null and filled as before. Beyond that, the whole project compiling with the aliases gone is the main check that no caller was missed.